The Room DAO classes in the db.dao package, starting with the search-history insertion adapter, refer to persistence types and methods by short, unclear names such as e_2, f_2, b_2, d() and g(). That makes them hard to read, review and keep working. They should use the readable Room and SQLite support API names, with behaviour unchanged.

Right now SearchHistoryInsertionAdapter extends b.a.b.b.b_2 and takes an e_2 in its constructor. It overrides d() to return the INSERT OR REPLACE statement for `search_history`. It overrides g(f_2, Object), which casts the value to SearchHistory2 and hands it to bindEntity. Read from their roles, these are clearly EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind(). So I'm switching the imports, the superclass, the parameter types and the override names to those. I'm not adding a wrapper layer, because that would only hide the unclear names instead of removing them. The SQL string, the column order (term, then username, matching bind indexes 1 and 2) and the null handling in bindEntity stay exactly as they are.

This can't be done in one file by itself. SearchHistoryDaoImpl holds the adapter as the superclass type and calls h(), and the sibling PlayerMessage adapter and the delete statement share the same supertypes. They all have to move together, or the @Override annotations won't compile. A test should insert the same term and username twice, then check through observeHistory that only one row comes back and that a null term is stored as NULL.